The goal-accomplished screen still relies on our own helpers while the rest of the app is moving to the shared libraries and newer package layout. These helpers are the ViewFinder lookup, the ServiceLocator, ParcelWrapper, and the older utils and callbacks packages. Sibling screens such as the entry detail and notification overview screens are being migrated in the same pass. This one should match them so the old helpers can eventually go. It should behave exactly as before. The header and recycler view are found or a missing one is reported, the presenter is obtained, and the goal is passed as the "GOAL" extra.

Today GoalAccomplishedActivity inflates activity_goal_accomplished and looks up the header and the recycler_view through ViewFinder.findById. It tracks the id of the last lookup so the error can name the missing view, and builds ActivityGoalAccomplishedBinding only when both views are found. In onCreate it pulls DataPresenter from ServiceLocator and scopes GoalAccomplishedViewModel to the activity. When it opens WeightGoalAccomplishedActivity it wraps the goal with ParcelWrapper.wrap under "GOAL" and sets HAS_BACK_BUTTON. None of this is broken. The need is consistency: the other screens are switching to ViewBindings.findChildViewById, Modules.get and Parcels.wrap, and to the relocated ActionListener, DialogUtils, GoalObjective and ConfirmListener.

I'll keep the structure as it is and swap only the calls and imports. The chained null checks and the id bookkeeping stay, so the first missing view is still the one named. That matches the sibling activities, which keep the same chain. I could collapse the lookups into the generated binding's own bind, but then these screens would diverge and the "named id" error path might change, so I won't. DeleteListener stays in callbacks, and the adapter, analytics, dialogs and popup imports stay as well.

The risky spot is the parcel. WeightGoalAccomplishedActivity reads the "GOAL" extra, and that reader probably needs to unwrap with Parcels too. I need to check that before relying on it, because a mismatch would fail at runtime rather than at compile time. I also need to confirm that Modules has DataPresenter registered, and that the relocated classes expose the same signatures this file uses. A test should launch the screen, check that both views are bound, trigger the weight-goal path and assert that the receiving activity gets back an equal Goal along with HAS_BACK_BUTTON.